When the class picker opens with some classes already ticked, those classes show as checked, but pressing confirm returns only the ones toggled on this screen. Pre-ticked classes get silently dropped unless the user clicks them again. Confirm should return every class that appears checked.

Today the screen reads the "selects" extra into selectedList and hands it to classAdapter.addDatas. Items whose check flag is already set draw with a tick. Nothing else happens to them: checkMap only fills when the user toggles an item. The confirm handler builds its result from checkMap, so what the user sees and what comes back differ. The comment above the list even describes this as how it works. It is the root of the complaint.

After addDatas, I'll walk selectedList (guarding against a null extra) and put each item with isCheck() true into checkMap, keyed by its index i. That key has to match whatever key the toggle listener uses, probably the adapter position. Otherwise unticking a pre-checked item would leave a stale entry, so I still need to check that. Seeding the map is simpler than making confirm rescan the list, because toggling already keeps checkMap in step. A test should open the screen with pre-checked items, confirm without touching anything, and expect them in the result. Unticking one should remove it.